The version check in the About Us screen treats a response as successful by comparing the error code to a bare literal 0. That success value should come from the project's shared definition, so the screen stays consistent with the rest of the app if the convention ever changes.

In the About Us screen, the version-check callback only overwrites latestVersion and versionDescrip when the result is non-null, result.errCode equals 0, and result.version is present. Otherwise the earlier values stay. The 0 is a magic number that encodes the server's "success" convention directly in the activity. If other screens check the same code, they probably each carry their own literal. I want this check to reference a single named success code in the project's Constants class under the contant package. That means adding its import here and comparing against Constants.ERROR_CODE_OK.

I'm assuming ERROR_CODE_OK already exists there and is 0, since no other code file is touched. I still need to confirm that before relying on it. Behaviour should not change: the null guards and the fallback to previous values stay as they are. A test should confirm that a response with errCode 0 and a version updates both fields. A non-zero code or a missing version should leave them untouched.